The UK pint availability check is hard to follow. Its local names cross over: the lookup held as the "double pint" result sets a "pint for pint" flag, and the other way round. The two PLU offsets are bare numbers typed into the method rather than the offsets the PLU database class already defines, so the two can drift apart. I want the method to read plainly in terms of half-pint and double-pint partners and to use the shared offsets. The flags it returns must not change.

For each visible PLU, getUKPintAvailibitlity builds two partner numbers from getNo() plus 20000L and plus 30000L and looks each one up with dbPlu.getOne. The +20000 result is stored in pluDoublePint, but it sets pintForPintAvailable. The +30000 result is stored in pluPintForPint, but it sets pintForDoublePintAvailable. The UKPint is built with the +30000 flag first and the +20000 flag second, and the comment only says "double-pint flag first and the pint flag second". Nothing is broken at runtime. The trouble is that the names point the wrong way and the offsets are magic numbers.

DbPlu already has UK_HALF and UK_DOUBLE, so I'll use those rather than add local constants, which would just be another copy that could drift. I'll rename the lookups and flags to halfPintPlu/halfPintAvailable and doublePintPlu/doublePintAvailable, and the parameter to visiblePlus. Before I commit to this, I need to check that UK_HALF is the +20000 offset and UK_DOUBLE the +30000 one. I also need to confirm their types, because getNo() plus a long has been turned into a string and I want the same text. If the mapping is reversed, this is a behaviour change and not a rename. I'll also check the UKPint constructor's parameter names, so that passing (doublePintAvailable, halfPintAvailable) matches what it expects. The argument order itself stays as it is now.

Edge cases stay as they are. An empty list skips the loop and both flags stay false. A match on any one PLU sets its flag for good, and a null lookup leaves it alone. A test should use a fake DbPlu and check four cases: a partner only at the half offset sets only the second constructor argument, a partner only at the double offset sets only the first, both partners set both, and an empty list or no partners leaves both false.